The test rule starts the local image proxy with the platform's default TLS context, not the one the app uses. So tests do not exercise the proxy's TLS server the way the WebView sees it. The test setup should run the proxy exactly as the app does.

SiteRule closes any ImageLoader the app already started in this process, then restarts it with ImageLoader.start2 against the test's cache directory. It passes SSLContext.getDefault() as the server context. That context carries no server key, so an HTTPS request tunnelled through the proxy cannot be served the way it would be in the app. The app's own start-up is moving to a context built from the bundled PKCS12 keystore. App.proxyContext(context) builds it, and it also records the proxy certificate in TrustManagerWrapper.proxyCertificate.

I reuse App.proxyContext in the rule rather than build a second copy of the keystore loading in the test. That way the test and the app cannot drift apart. It also sets proxyCertificate, which the new ImageLoaderTest cases read to build a trusting client and to check the WebView trust manager. The javax.net.ssl.SSLContext import goes away and the App import comes in. proxyContext throws Exception, so the rule's method must allow that; I probably need to check its signature. A test should fetch an image over HTTPS through the proxy port and get a 200 with a PNG body.